The channel info banner over the live player is a plain composable kept among the catch-up helpers, far from the player helpers that use it. It should move beside those helpers and get its own restart scope, so it can recompose on its own while showing exactly the same content.

Today ChannelInfoOverlay works out the next entry, chips and labels and hands them to ChannelOverlay. ChannelOverlay is an internal @Composable in CatchupComposables that returns early when visible is false and otherwise lays out a Column of Text and Row items. I am moving that body into ModuleIds as SettingsRow. It takes the composer and a changed mask explicitly, wraps its content in startRestartGroup and endRestartGroup, and registers SettingsRowLambda through updateScope so the banner gets its own restart point. The call site keeps every named argument and adds composer, which is currentComposer cast to g1.Composer (that type's name is unclear), and changed = 0.

The layout must match exactly. When visible is false, the body now emits nothing inside the group instead of returning, so hidden still shows nothing. The epgPanel parameter narrows from Any? to w1.q_2?, which the null passed here satisfies. CatchupComposables loses its Compose and LiveChannel imports, and ModuleIds gains all of them except Composable. A test should check that the same texts appear when visible, that nothing appears when hidden, and that the banner updates when its state changes.